When a contributed path set has no base directory, each path element's full path comes out as "null" followed by its location. The jar is never found, and the path set reports itself as absent. A missing base should leave the location to stand alone, so bundled libraries given by location resolve.

In newPathElements, each PathElement's full path is built by concatenating baseDirectory with the element's location attribute. When baseDirectory is null, Java string concatenation turns it into the literal "null". The Javadoc even records this as "nulla.jar". So a pathSet declared in a provider extension without a base, where the pathElement's location is a directory on its own, ends up pointing at a non-existent path. I treat a null base as an empty prefix and keep the concatenation otherwise unchanged. That way "lib/" + "a.jar" still gives "lib/a.jar", and I only need to update the doc comment. A null location is out of scope.

A test should contribute a provider whose pathSet has no base directory and whose pathElement has location set to a directory containing a jar. It should assert two things: that getFullPath equals the jar's path, and that isPresent is true. The jar-path check relies on how full paths are joined elsewhere, which probably needs a look.